Several local variables and one field in the WiFi sync service and the sync controller have names that say nothing or mislead. Examples are catch parameters called ex2 and e1, a set of session host keys called allSessions, a host built from the string a host reports called connectHost, and a state-provider field called listener. Rename them so each name says what the value holds. Readers of the session and connection handling should not have to trace types to follow it, and behavior must not change.

In the service, the nested catch around releaseSync() names its exception ex2. That only tells it apart from the outer catch; it does not say a release failed. The session check takes sessions.keySet() into allSessions, but the set holds HostInfo keys, not sessions. The loop then compares each key against hostInfo to find the stored host that carries the original network data. In the manual-host path, connectHost is built from the string HostConnector.readHostString returns, so it is the host as the remote end reports it. I rename these to releaseError, sessionHosts and reportedHost. In SyncController, SyncTask stores its SyncStateProvider in a field named listener, though the constructor parameter is already stateProvider. I rename the field and assign through this.stateProvider, and SyncOperation receives the same object. The scan catch's e1 becomes scanError.

These are purely renames. I considered also reworking the null check on the key set, which keySet() probably never trips. I leave it as is so this stays a rename with no change in logic. I still need to check that nothing else in the package reads SyncTask.listener, since the field is package-visible. Since behavior does not change, compiling and running the existing sync and session tests is the check. No new test pins anything down beyond that.